The Moshi adapters in the sportid data model import JsonAdapter, JsonReader, JsonWriter, Moshi and Options from packages that do not match the real Moshi library. The adapters therefore cannot compile against Moshi. They should resolve against the real com.squareup.moshi types so the models build and serialize.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Options from a package called options. Neither is where Moshi defines them, so the file cannot link to the real library. Options is not a top-level class in Moshi. It is nested inside JsonReader, so the fix is to point the import at com.squareup.moshi.JsonReader.Options and leave the call sites alone. Adding a local Options type would just keep the mismatch.

The same fix runs across the sibling adapters. Several of them also need throws java.io.IOException on fromJson and toJson, because the JsonReader and JsonWriter calls in their bodies throw it. I should check whether this file's overrides need that too. It probably does, since I can't see them here. The remaining imports, internal.Util, app.country2.Country and EmptySet, still need a look to confirm they resolve. The test is compilation plus a round-trip of this model through Moshi.